When a package is installed, updated or removed, the launcher's app list does not refresh. The drawer and the app search still show stale apps or miss new ones. Package changes should add, update and remove drawer entries per launchable activity, each with a proper launch intent, label, icon and install time. The search records should stay in step with those entries.

Today AppInfo2 can only be built empty through its no-argument constructor, which sets itemType to 0. Any code that reacts to a package change would have to fill in the component, user, intent, title and icon field by field. That would probably be repeated wherever apps are listed. I want one constructor that takes a Context, an AppEntry for the launchable activity, the UserHandleCompat, and the label/icon cache FolderPageState. It sets componentName and user, sets container to NO_ID, and builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags. It also keeps the intent's URI form in a new intentString field, because the search's AppRecord stores the launch intent as a string. Label and icon come from iconCache.updateAppInfo without reload, so existing cache entries are reused. firstInstallTime comes from the package manager and falls back to 0 on NameNotFoundException, which can happen if the package disappears during a change.

The package-change handling in AppListManager.updatePackage still has to use this constructor and keep AppRecord.instances in step. A Robolectric test should install two launcher activities and check that two apps appear with an ACTION_MAIN intent and a non-empty title. It should then remove one activity and check that it lands in removedApps while the other lands in updatedApps. Finally it should remove the package and check that both the app list and the records end up empty.